The waybill handling-records fragment, like several other screens and interfaces, imports an annotation and an R class under names that are unclear (a.k0_2, res.R). Readers can't tell what the code means. It should use the standard AndroidX nullability annotation and the app's own R class, so its intent is readable and the tools understand it.

Right now WaybillHandingRecordsFragment marks onCreateView with @k0_2, imported from a.k0_2, and takes its resources from res.R. Elsewhere the same pair shows up as a.j0_2 and a.k0_2 on parameters and return values. In LocaleUtils, a @k0_2 method is the one described as returning null, and in ServiceLifecycleController a comment calls the pairing j0_2 service, k0_2 lifecycle. So k0_2 is Nullable and j0_2 is NonNull. On onCreateView, @Nullable also matches the Fragment contract. I am swapping in androidx.annotation.Nullable and com.talritix.assistant.R. A local alias would keep the confusion, and the tools recognize the standard names.

This fragment doesn't stand alone. The sibling fragments (CarLoadingListFragment, CarArrivalListFragment), the lifecycle interfaces and the crm API contracts all get the same treatment, along with their Retrofit and rx names. Annotations don't change behaviour, so a test only needs the module to compile. I should also check that R.layout and R.id lookups in this fragment still resolve against com.talritix.assistant.R.